Parsing replies breaks on some shapes. An empty `<list></list>` should give an empty list. Counting a tag that is absent should give 0, not 1. A reply with no `alrovan` root, such as a gateway error page, currently fails without explanation. It should fail with a clear parse error.

In `XMLDocument`, `getCount` splits the text on the joined end and start tags and returns the number of pieces. When the tag does not occur at all, the split still yields one piece, so a missing tag counts as 1. This inflates the loop in `getMap` for `list` elements. For an empty `<list></list>`, `getFirstTag` is also called on empty content, which probably produces a bogus entry or fails. `getMapFromXml` calls `.getMap()` directly on `getValueAt("alrovan")`. When the root is absent, such as on an HTML error page, that value comes back null and the call ends in a NullPointerException instead of an `AlrovanException`.

I want `getCount` to return 0 early when the start tag is absent, instead of special-casing each caller. In `getMap` I skip `getFirstTag` when the list node is empty and use an empty name, which now counts as 0. `getMapFromXml` should check for a null root and throw "xml解析异常：缺少根节点[alrovan]". The tests should pin down four things: a count of 0 for a missing tag, an empty list from `<list></list>`, the exact message for a reply without its root, and unchanged counts for present tags.